The address search activity carries several code-style warnings that clutter lint and static-analysis output. A mutable instance field is named in upper-case constant style, which makes it read like a fixed value even though it changes at runtime depending on whether a Foursquare client id is configured. The view lookups in onCreate still carry explicit casts that are no longer needed. The Foursquare category and query strings are assembled with StringBuilder chains that are harder to read than the literals they produce. I want this cleaned up with no change in behaviour: the same tabs, the same selected search tab and the same query strings.

Right now the activity keeps the position of the search tab in TAB_ADDRESS_PLACE_SEARCH_INDEX. It is a private, non-final int that starts at 1 and is set to 0 inside the branch that runs when config.getFoursquareClientId() is null or empty. The comment above it says the same thing: position 1 comes after the recent-addresses tab of the Foursquare branch, position 0 applies without a client id, where search is the first tab. showAddressPlaceSearchTab reads it to select the tab. Because the value changes at runtime, the upper-snake name is misleading. A reader, or a checker, takes it for a constant.

I could make it a real constant, or compute the index from pageProviders when the tab is needed. Both would change more than a tidy-up should. Computing the index means deciding which provider counts as "search", and that is not always the first page. The simplest honest fix is to rename the field to camelCase, tabAddressPlaceSearchIndex, and keep its initial value and the single reassignment exactly as they are. There are only three references: the declaration, the assignment in the no-Foursquare branch, and the lookup in showAddressPlaceSearchTab. Since the field is private, nothing outside this class can depend on the name.

The findViewById calls for the Toolbar, ViewPager and TabLayout cast their results explicitly. With the generic findViewById signature the casts are redundant, so I drop them. This is probably safe because the project already targets a support library where findViewById is generic, since the warning exists. The assigned types are unchanged: toolbar, viewPager and tabLayout keep their declared types.

The airport and terminal page providers build their query suffix with new StringBuilder().append(...).append(...).toString(). I replace each chain with a plain concatenation of the same two literals. Two string literals joined with + are folded at compile time, so the resulting strings stay byte-for-byte identical. That holds for both the terminal-flag variant and the alternative airport category id, and for the terminal tab's category id. The arguments passed to AddressSearchFragment.newInstance, including baseAddress, baseLatLng and the trailing true, stay as they are. I keep the two literals separate rather than merging them into one string, so the category and query parts stay visually distinct.

No other file should need changes. A test here would mostly guard behaviour. With a Foursquare client id configured, showAddressPlaceSearchTab should select tab 1. Without one, it should select tab 0. The airport and terminal fragments should receive the exact query strings they received before, "&categoryId=...&query=aeroporto" and "&categoryId=...&query=terminal", for both settings of the foursquare_use_airport_terminal boolean.